Remove the unused local variables (spare19, spare20, spare8) in BlockStatePacker. They are assigned constant arithmetic and never read, which clutters the code and draws compiler or linter warnings. Behaviour of the affected methods must stay exactly the same.

In requiresStateByName and parseStageIndex, the first statement declares a local (spare19, spare8) set to 9 + 7 and never used. In the packing method, spare20 is declared inside an `if (20 % 2 - 0 != 0)` block. That condition is always false, and the variable is never read either. Nothing depends on these locals and they have no side effects, so deleting them cannot change any return value. I'm only removing the declarations and leaving the surrounding logic alone.

The always-false `if` would be empty once spare20 goes. Deleting the whole block looks like the obvious tidy-up. I'm keeping this change to the unused locals, though, and leaving that block for a separate look so the scope stays narrow. No other code references these names, since they are method-local. Existing tests on shape inference and stage parsing should pass unchanged. A test that checks requiresStateByName and parseStageIndex give the same results on known inputs before and after is enough.